Badge drawing in CircleImageView, and the tea-details info icon, refer to a helper class called hv5 whose name says nothing about what it holds. Anyone reading the badge code sees a ThreadLocal fetched from an unclear class just before getDrawable calls, and cannot tell its role without opening it. The class should carry a descriptive name, namely its per-thread TypedValue holder role, so these call sites read clearly. Behaviour must stay exactly the same.

In onDraw-style badge code, CircleImageView checks the userType bits. Bit 1 picks the professor drawable. Bit 4 picks the trader or jade_official drawable, depending on traderType. Bit 2 picks member_icon. Each branch first reads hv5.a into a local ThreadLocal and then calls Resources.getDrawable with a null theme. JadeTeaDetailsActivity does the same before loading tea_info. The class itself documents that it is a renamed ResourcesCompat holding a per-thread TypedValue. Callers only touch it before getDrawable, so the locals are effectively unused reads. The only real problem is readability: hv5 tells a maintainer nothing.

I'll rename the class to TypedValueCache, including its private constructor, and update the import and every hv5.a reference in both files. I could delete the dead ThreadLocal locals instead. But that changes more than naming, and other callers may rely on the field, so I'll keep the field a and the reads as they are. Every other importer of hv5 in the project still needs a look, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that each badge still draws at the same bounds for each userType bit combination.